A banner message view leaks observers. Each time it is attached to a window, it registers a new observer on its banner LiveData. Each time a navbar is attached, it registers one on the navbar-height LiveData. None of these are removed until the hosting LifecycleOwner is destroyed. A view that detaches and reattaches, or is given a different navbar, piles up duplicate callbacks. Its hide and margin-refresh logic then fires repeatedly and keeps running while the view is off screen. The view should have one live subscription per source while it is attached, and none while it is detached.

Right now `onAttachedToWindow` fetches `mBannerLiveData` from `BannerMessageManager.attachBannerView` and observes it with a fresh anonymous Observer that calls `hideView()`. `attachNavbar` does the same with the navbar's height LiveData and an anonymous Observer that calls `refreshMargins()`. Both are bound to `(LifecycleOwner) getContext()`, and the comment says removal happens only when that owner is destroyed. `onDetachedFromWindow` calls `detachBannerView` for valid ids but never unsubscribes. Because each registration creates a new anonymous instance, LiveData treats every one as distinct. Repeated attach cycles within one activity therefore stack observers that reference this view. Switching navbars also leaves the old navbar's LiveData holding a callback into the view.

Keeping each observer as a single final field gives me a stable identity I can pass to `removeObserver`. Registering the same instance again on the same owner is then harmless rather than a duplicate. I prefer this to observing with a view-scoped lifecycle, since the code already assumes the context is the owner. I also prefer it to `observeForever`, which would need the same removal discipline and would lose lifecycle gating. I remove the banner observer and the navbar observer in `onDetachedFromWindow`. In `attachNavbar` I first remove the observer from any previously held `mNavbarHeightChanged` before swapping in the new navbar's LiveData. Then I update the comment to say removal happens on detach, on navbar replacement, or on owner destruction.

The detach step would drop a navbar subscription made before the first attach, and on every re-attach. So `onAttachedToWindow` has to re-observe `mNavbarHeightChanged` when it is non-null. If `attachNavbar` is called while the view is already attached, it observes right away, and a later attach re-observes the same instance, which LiveData tolerates. `mBannerLiveData` is non-null in detach only if attach ran first. Android pairs these calls, so removing unguarded should be fine. `mNavbarHeightChanged` can be null when no navbar was attached, hence its null check. The navbar is held weakly, but the LiveData reference is held strongly. That matches the existing field, and I am leaving it as is.

Tests should attach, detach and reattach the view several times. They should then emit on the banner LiveData and assert that `hideView` runs once per emission. After detach, emissions should trigger nothing. Attaching a second navbar should stop reactions to the first navbar's height changes. A navbar attached before the view enters the window should still drive `refreshMargins` once the view is attached.